Classes that must survive shrinking are marked with a project-local keep annotation, `unnamed.Keep2`, instead of the standard Android support `@Keep`. The code should use the standard annotation throughout. That way the usual keep rules apply and the codebase relies on one well-known marker, not an unclear custom one.

Right now CommonNotificationCreateMsgActivity, the abstract base screen for composing a message to selected customers, imports `unnamed.Keep2` and puts `@Keep2` on the class. Many sibling classes do the same: views, activities, listeners, enums and Kotlin classes. What `Keep2` means is unclear from its name, and whether any shrinker rule actually honours it still needs checking. The standard `android.support.annotation.Keep` is the marker the default keep configuration recognises, so I want every class on it.

For this file the fix is just swapping the import and the annotation on the class declaration. Nothing else in the activity changes. I have to make the same swap everywhere `Keep2` is used, in both Java and Kotlin files, including nested interfaces like AppLockTimePickerView.Listener. Afterwards I'll search for any leftover `Keep2` references and confirm the support-annotations dependency is on the classpath. To verify, I'd build a release and check that the annotated classes still exist under their names.